Deleting a saved card from the card list removes the wrong entry. When a user swipes a card away and confirms, the server deletes that card, but the list drops whichever card is last. The remaining list then shows a card that no longer exists and hides one that does. Paying from the list can pick the wrong card. The swiped card should be the one that disappears.

When the delete result comes back SUCCESS, the observer calls cardsList.removeAt(cardsList.size - 1). That always drops the final entry, whichever card the user swiped. It also throws if the list is empty. onItemSwiped knows the position and uses it to find the key for showDeleteConfirmation, but it never keeps the position. So by the time the result arrives, the index is lost. I'll store the swiped position in a fragment field inside onItemSwiped and remove that index on success. I could look up the card by its key instead, but the key is passed into the confirmation and delete flow, and the observer only sees the status here. Keeping the position is the smallest fix. If the key is null, the handler returns before any dialog appears. A stale position then does no harm, because no delete is confirmed.

The position could drift if cardsList changes between the swipe and the result. That still needs a look. After removal, the empty-list branch navigates back, and notifyDataSetChanged still runs as before. A test should use two cards, swipe the first, and confirm. It should check that the first card's entry is gone and the second stays. That second card should then be usable for payment, and its id should appear in the payment request.